The model classes in the model package, RedeemedModel among them, tag their fields with annotations from a package called O3 whose names, a_2 and c_2, tell a reader nothing. Their JSON mapping depends on these annotations, which makes the classes hard to read and to maintain. The models should use the standard Gson annotations so readers can see how each field is mapped. Every JSON key name must stay exactly as it is, and history_type must keep its one-off status as the only unannotated field.

In RedeemedModel every mapped field carries two annotations imported from O3. a_2 has no argument. c_2 takes the JSON key, such as "code", "created_at", "redeemed_date" or "user_display_name". From this pattern, a_2 is probably the expose marker and c_2 the serialized-name mapping, but the names are unclear. A reader has to open the O3 types to confirm that. The javadoc on history_type also refers to a_2 and c_2 by name, so it explains nothing on its own.

The fix is to annotate each field with Gson's Expose and SerializedName, keeping every key string as it is, and to fix the history_type comment so it names those annotations. I could instead rename the O3 types or add local aliases, but that keeps a separate annotation layer in place. Using the library annotations directly leaves one thing to understand. The other models get the same change: ReferralModel, MessageModel, ReferralMessageModel, NotificationModel and FleetUserModel. I still need to check whether anything else uses O3.a_2 or O3.c_2, and whether the Gson instance relies on expose filtering.

There are two edge cases. history_type stays without annotations. If Gson is configured to exclude fields that lack Expose, it will still be skipped, which matches today's behaviour as long as a_2 really meant expose. In ReferralMessageModel, id has Expose but no SerializedName, so its key remains the Java field name "id". A round-trip test should parse JSON with the snake_case keys into RedeemedModel and check that every field fills, including redeemedDate as an Object. It should also check that serialising produces the same keys as before and that history_type's handling is unchanged.